The splash screen starts the SDK, builds the ad request, loads the interstitial and shows it through classes and methods with unclear names such as `c_2`, `q5.a_2`, `d(...)` and `c(...)`. Nobody can tell from reading it what is loaded or shown. Sibling screens that use the same ads are being moved to the public Google Mobile Ads SDK types. The splash screen should use those same SDK types too. Behaviour must not change: load the interstitial early when the network is up, and show it on leaving only if it has arrived.

Today, when `MyApp1.isNetworkAvailable` is true, the splash screen calls `AdManager.init` with a `ConsentCallback` and builds an `AdRequest` from its builder. It then calls the static `c_2.d` with the activity, the `interstial_ads` string resource, the request and a `b8.SplashInterstitialCallback(this)`. The whole block sits in a try that swallows any exception. Later, inside a 2000 ms delayed runnable, it calls `finish()`, copies the `interstitialAd` field into a `q5.a_2` local, and calls `c(SplashScreen.this)` on it if it is non-null. The logic is fine. The problem is that `c_2`, `a_2`, `c` and `d` say nothing about what they do.

I want to map each call onto its SDK counterpart and leave the control flow alone. That means `MobileAds.initialize` for start-up, `AdManagerAdRequest` and its builder for the request, and `AdManagerInterstitialAd.load` for the early load. The field becomes an `AdManagerInterstitialAd`, and the local in the runnable becomes an `InterstitialAd` with `show(Activity)`. I could type the local as `AdManagerInterstitialAd`, but the base type is all the show path needs. I keep building the request as `new AdManagerAdRequest(builder)`, matching how the other screens in this change do it. It is probably worth confirming that form compiles against the SDK version in use. I also import `SplashInterstitialCallback` in place of the fully qualified `b8` reference.

Other code has to agree with these types, and that still needs a look. `ConsentCallback` has to be accepted by `MobileAds.initialize` as an initialization listener. `SplashInterstitialCallback` has to be a load callback for `AdManagerInterstitialAd` and store the loaded ad in this activity's `interstitialAd` field, now that the field's type has changed. Any other code that reads that field with the old method names will need updating as well.

The edge cases stay the same. With no network, nothing loads, the field stays null and navigation goes ahead without an ad. If the ad has not arrived within the delay, it is also skipped. A failure during setup is still swallowed. A test should pin down that load is called with the `interstial_ads` unit id only when the network is available. It should also check that after the delay the activity finishes and `show` is called only when the field is non-null.